The list-screen test repeats, step by step, the "first page refused, then a pull up ends without loading a page" scenario. The shared test support already covers this scenario, so the copy can drift from it and is harder to read. The test should express that step through the shared support.

The test's private pull helper has a bare, generic name. It always waits for the previous pull's result to clear before it drags, and the name does not say so. It is easy to confuse with shared helpers.

Test behaviour and coverage must stay the same.

Right now, inside the block where the list endpoint is refused with "服务忙", the test opens the activity and looks up the refresh layout by `R.id.mRefreshRelativeLayout`. It then waits until the refused reply has been hit and the root view no longer shows "正在加载". After that it pulls up and waits for the pull to finish. That is exactly the "pull up ends without a page" check. `TestSupport.pullUpEndsWithoutAPage` exists for it and takes a view and the `Replies`. Keeping a hand-written copy here means this test and the others can quietly start checking different things.

So I want that block to call `TestSupport.pullUpEndsWithoutAPage`, passing the activity's decor view and the refused `Replies`. I pass the decor view rather than the layout I looked up because the helper presumably searches from the root, as the old code did with `getRootView()` when checking the loading text. I still need to confirm two things in the helper. First, that it waits on the reply's hits and on the loading text going away, as this block does. Second, that it waits for the pull to finish before returning. If it does less, the next block, which installs a held answer, could overlap a pull that is still running.

The private helper `pull(View, boolean)` idles the main looper for two seconds before it scrolls to the bottom or drags down. Its doc comment already says it runs "after the last pull's result has gone". That makes it a "pull again" step rather than a general pull, and the bare name `pull` does not show this. Renaming it to `pullAgain` puts that assumption in the name at every call site. It also avoids a clash with anything generic in the shared support. I considered moving this helper into the shared support as well. However, it depends on this screen's ids, `mRefreshScrollView` and the scroll-to-bottom behaviour, so it belongs in this test. Every call in the paging sequence switches to the new name: load more, the refused load-more, the garbled refresh, the empty answer, the refresh back to page one and the empty page. The arguments stay as they are. The stray blank line after the helper can go.

Some things stay as they are: `waitForPullFinished(ptr)` inside the empty-page block, the `drag` and `shows`/`text` helpers, and the waits on `R.id.loadstate_tv` and `R.id.state_tv` text. The test method also still declares its own `ptr` later, for the second activity, and that use is untouched. I should check whether `waitForPullFinished` is still needed after this change. It is, because of the empty-page block.

The test should still pin down the same things. A refused first page followed by a pull up must end without adding rows. After that, the sequence must run in order: a pull during a held first request, pages of 10 and 20, a failed load-more showing `load_fail`, page three reaching 25, a garbled refresh showing `refresh_fail`, the empty view, and the return to 10 rows with the empty view gone. I will run the test once after the change to check that the shared helper matches the old inline waits.